The network interceptors import OkHttp's Response and Interceptor under the opaque aliases c0_2 and u_2. This makes the class headers and intercept signatures hard to read and review. They should use the plain OkHttp names so that readers immediately see what each class implements.

Today AuthInterceptor declares itself as implementing u_2 and overrides intercept(chain: u_2.Chain): c0_2. Both are only import aliases for okhttp3.Interceptor and okhttp3.Response. The aliased names are unclear and say nothing about the OkHttp contract. The same pattern appears in ConnectivityInterceptor, HeaderAdder and HeaderAdders. The rename therefore has to happen across all of them so the network package reads consistently. I drop the aliases and import okhttp3.Response and okhttp3.Interceptor directly, then write Interceptor, Interceptor.Chain and Response in the signatures. Aliasing with clearer names would still add indirection and buy nothing.

Behaviour must stay identical. The types are the same and the bodies are untouched, including the refresh logic and the use of originalResponse. One thing to check is whether any file in this package already imports a different Response, such as a Retrofit one, where the bare name would clash. Other files may use the same aliases and should probably get the same treatment. Compiling and running the existing network tests is enough. The point to pin down is that the interceptors still behave the same in the client chain.